When both test flags are turned on (use test device and use EEA), the UMP consent request should act as if the user is in the EEA. Today the debug settings are built but never passed on, so testers cannot reach the EEA consent flow. Fix this and cover it with a test.

In InitUMPSDK, when isUseTestDeivce and isUseEEA are both true, a ConsentDebugSettings is built with the test device hashed id. The variable lives only inside the if block, though, and the ConsentRequestParameters builder never receives it. So the flags have no effect on the request. My fix declares debugSettings as null before the if, assigns it inside the block, and passes it to setConsentDebugSettings on the parameters builder. The parameters are still built in a single place, so I don't need a second builder path for the debug case. When either flag is off, null is passed. I should confirm that the builder accepts null without complaint.

For the test, I build the activity through an ActivityController so I can set both flags before create(). I run it through resume, then idle the main looper. The test asserts that delayInitAds ends up true, matching the consent-required outcome the existing consent test already checks. That pins down that the flags are read at creation and lead into the EEA flow.